Several view helpers, such as dpToPx, getColorCompat, isVisible, setGone and setVisible, have moved to the com.redmadrobot.evnovel packages. Other pieces this dialog uses have moved there too: PaymentProcessView and DisposableFragment. This file still imports them from com.redmadrobot.plazius, so it no longer compiles. It should build against the new package layout and behave exactly as it does now.

This dialog fragment imports dpToPx, getColorCompat, isVisible, setGone and setVisible from com.redmadrobot.plazius.extensions. It also imports PaymentProcessView from com.redmadrobot.plazius.o.b.cardlinking and DisposableFragment from com.redmadrobot.plazius.ui.dialog. Those declarations now live under com.redmadrobot.evnovel, and the same import move is happening across many view classes and adapters. The old references will stop resolving. I could add forwarding aliases in the old packages, but the rest of the codebase is switching its imports directly. So I repoint each moved symbol's import to its evnovel package and leave the code using them untouched.

Not everything moved. requireArgs, AddEmailDialogPresenter, AddEmailDialogParams, BuildConfig and the R.id alias still come from plazius, and I leave those imports alone. The odd-looking o.b.cardlinking segment keeps its exact shape under the new root. Per file, it is unclear which helpers moved, so I need to check each one against where it now lives. Compilation is the real test here. Beyond that, a quick check that the dialog still shows and hides its views correctly is enough.